In the post-type popup handler in TabScreenActivity, every branch that launches a screen stores its Intent in a local called `list`. The recommend, meetup and question branches all do this. The name suggests a collection, not an Intent, and it makes the handler harder to read and review. It could also mislead someone into thinking a list of items is being built. I want the variable to be named for what it holds in each branch. Nothing the user sees should change: same target activities, same extras, same transition animation.

The popup handler dismisses `popupWindow` and then branches on `postType`. For `PostType.recommend` it builds an Intent for CreatePostRecoActivity and adds the topic, entry point and post type as extras. If the Home tab has a current preference tab, it also attaches the SuggestionToMeet under "ARG_SUGGEST_TO_MEET". For `PostType.lookingToMeet`, the success path of the API callback sets "KEY_CAN_CREATE_MEETUP" and opens CreateMeetupActivity. For `PostType.question` it opens AskRecomendationActivity with the post type. In all three places the Intent lives in a local named `list`, and that name is the whole problem. The logic itself is fine.

I'll rename each `list` local to `intent`. I considered pulling the repeated "start activity, then slide in from bottom" pair into a helper, and that is tempting. But the meetup launch sits inside an anonymous callback, and keeping this a pure rename makes it trivially reviewable with zero behavioural risk. The helper can come separately if wanted.

The edge cases are about scoping. Each `list` is declared inside its own block, and the meetup one is inside the callback, so renaming all of them to `intent` causes no collision between branches. I still need to check that nothing in the enclosing scope is already called `intent` and would be shadowed confusingly. That means method parameters, fields on TabScreenActivity, or anything the anonymous callback captures. In the recommend branch, the rename has to reach the conditional `putExtra` for the suggestion and the `startActivity` call as well. If it doesn't, the code either fails to compile or still refers to the old name. The extra keys, target classes and `overridePendingTransition(R.anim.slide_in_bottom, 0)` calls stay exactly as they are.

Nothing else in the file should need to change, since these are method-local names. For verification, a compile is the main guard. If there are instrumentation or Robolectric tests for this popup, they should confirm three things. Choosing recommend starts CreatePostRecoActivity with "keyPostTopic", "ARG_ENTRY_POINT" and "argPostType", plus "ARG_SUGGEST_TO_MEET" only when a current preference tab exists. Choosing question starts AskRecomendationActivity with "argPostType". A passing meetup check starts CreateMeetupActivity.